The helper that builds the default theme manager no longer matches the reshaped theme types. The dark palette and dimensions are now single shared objects with no instance accessor, and the manager's palette parameters have new names. The default manager should build again and keep its current defaults.

Right now createDefaultThemeManager passes named arguments lightColors and darkColors to DefaultAgentforceThemeManager. It reads the dark palette through AgentforceDarkColors.instance and dimensions through AgentforceDimensions.instance. The theme model is being reworked. AgentforceLightColors now takes its color map through its constructor, and withColors becomes a standalone function that takes the palette. Dark colors and dimensions become objects used directly, and the manager's palette parameters are renamed to lightPalette and darkPalette. So this call site breaks on both the parameter names and the instance lookups.

I'm keeping named arguments, unlike the positional call in AgentforceBranding, because the two palettes share a type and named arguments guard against swapping light and dark. The other values stay as they are: the shared AgentforceLightColors.lightColors, default shapes, typography and shadows, LIGHT mode, and empty icons and display names. Other callers of the old instance accessors and parameter names probably still need checking. A test should confirm that the default manager holds the shared light palette, the dark palette object, the dimensions object, and LIGHT mode.